String building across the code generator uses verbose chained StringBuffer calls, often wrapped in String.valueOf, including in CName's name and file-extension helpers. These are hard to read and review. The maintainer wants them written as plain string concatenation throughout, with every generated string, such as names, includes, map functions and declarations, staying exactly the same.

In CName, the method that builds the full name quotes m_name or m_context in double quotes when it contains a dot. It joins the context and name with a "." and then appends m_hfile, m_firstParent and m_cppfile with single spaces. All of this goes through nested StringBuffer appends, some wrapped in String.valueOf. The extension helper returns fname unchanged when the file's base name already contains a dot, and otherwise appends ext, again through a StringBuffer. I want each of these to be a plain + expression. The other writers and map classes get the same treatment so the style is consistent everywhere.

The outputs must not change. String.valueOf(x) and x + "" both turn null into "null", so a null fullName or fname still reads "null". The ternaries need parentheses so the quoting decision happens before concatenation. I am leaving the reference comparison m_context != "" alone, since its comment documents that it compares by reference. A test should check full names with and without dots and with empty and non-empty context, plus both extension branches.